When a child is appended to an XUIContainer, the container gets the child's DOM element instead of the child's object. If the bridge is an Indirection, it gets the target element. Containers should get the child's object, the same as with the indexed add, so all containers are handled the same way.

Today the XUIContainer branch of addDOMChild works out the child object o and unwraps an XUIString into its string. It then ignores o. If the bridge is an Indirection, it swaps domElement for the target DOM element, and it passes that element to ob.add. The unwrapped string is computed and thrown away, so an XUIContainer never receives the plain string it was meant to get. The new XUIString class elsewhere describes that string hand-off. The fix is to pass o itself, which also makes this method match the indexed overload, as the javadoc already claims apart from the now-removed exception.

The Indirection resolution goes away entirely. bridge.getObject() should already give the object the container wants, but I still need to check that Indirection bridges return the resolved object from getObject. I also need to check that existing XUIContainer implementations accept objects rather than Elements in add. A test should append a child backed by XUIString to an XUIContainer and assert that the container receives the String. A second test should check that an ordinary bean child arrives as its object, not as its Element.